Fragments in the SNS module show toast messages through several different helpers: MessageUtils, ToastUtils, Toasts and Toaster.toast. They should all use one consistent toast call, so that messages behave the same everywhere and the module no longer depends on the redundant helpers.

In TreasureDropConfirmDialogFragment, onStartTreasureDropError picks a string resource by error type. It shows the maintenance error for TemporarilyUnavailableException, the already-started error for AlreadyStartedTreasureDropException, and the generic activate error for anything else, each through MessageUtils.showMessage. It then dismisses itself and its treasure-drop parent. Other fragments do the same job through ToastUtils.show, Toasts.show or Toaster.toast. I am moving all of them onto Toaster.show(context, resOrString). That means dropping the MessageUtils import here and switching the remaining Toaster.toast calls elsewhere. One call site in TreasureDropFragment passes a formatted String rather than a resource id, so Toaster.show needs to accept both. Its behaviour with a null context still needs a look, because getContext() may return null at these points.

The choice of error message, the dismiss and dismissTreasureDropParent stay exactly as they are. Only the display call changes. A test should pin down that each exception type still produces its own string and that the dialog is still dismissed afterwards.